The file-install option in this dialog's click listener goes through a utility call whose name is unclear, so nobody reading it can tell that it installs the downloaded package. It should use the utility library's clearly named install call, like the other dialog listeners, with the same behaviour.

In DialogClickListener the file branch casts target to a File, dismisses the dialog, and then passes the file to com.blankj.utilcode.util.b_2.e. The comment says only that a file action starts, and the class and method names are unclear. In the related DialogClickAction, the same install step uses AppUtils.installApp(file), and in QueryOrganListReq the version-name lookup uses AppUtils.getAppVersionName(). So b_2 is probably AppUtils, and e is probably installApp.

I will call AppUtils.installApp(file2) and import AppUtils rather than writing the fully qualified name inline. That matches the sibling listener. The order stays as it is: the dialog closes first, then the install starts. The cast is also unchanged, so a target that is not a File still throws ClassCastException. Other places that still call b_2 need a look so that both forms do not remain. A test should check that choosing this option dismisses the dialog and then hands the same File to the installer, and that the other classId branches behave as before.